The extras menu and the other menu screens (the French extras menu, the language menu, the resume dialogs) still build their UI from the older ImageControl, ButtonControl and ContainerControl classes. They should use the current control implementations, so that every menu screen runs on the same control set. The screens must look and behave exactly as they do today. Each header, container, text sequence and button keeps its id, size, images and order. The shared ids, such as backButton, sflist, eng_ACOM_ and eng_ADLG_, must stay unchanged, because the ExtrasMenu variants all expose the same ids.

Today `init()` in ExtrasMenuEnglish builds its UI entirely by hand:
- The header image goes into an `ImageControl`.
- The back arrow goes into a two-state `ButtonControl` (normal and active images only).
- `sflist` and `playMovieButtonWithCommentary` are plain `ContainerControl` instances, both 414x190.
- The commentary text `SpriteSequence` is wrapped in another `ImageControl` at 414x178.
- The two commentary buttons, `eng_ACOM_` and `eng_ADLG_`, are three-state `ButtonControl`s fed by sequences of the same size.

The French extras menu, `LanguageMenu` and `ResumeDialogLs` follow the same pattern with their own sizes.

The goal is to move these screens onto the current control classes: `DrawableControl2` for static drawables, `Button` for buttons and `Container2` for containers. The mapping is one-to-one. Every argument stays the same: id, width, height, and the image or sequence. Only the class being constructed changes.

I keep the declared type of the containers as `ContainerControl` and only change what is constructed. That way every later `addChild` call and the final `addControl` call keep compiling and behaving as before. It does rely on `Container2` being assignable to `ContainerControl`, so I need to confirm that in its declaration. I could widen the local variable types to the new classes instead. That would add churn and gain nothing, since nothing here calls a container-specific method beyond `addChild`.

The replacement constructors must accept the same argument shapes as the old ones:
- `Button` needs both a five-argument form (id, size, normal and active images) for `backButton` and a six-argument form with a selected state for the commentary and language buttons.
- `DrawableControl2` needs to take a plain `Image` (the headers and the resume background) as well as a `SpriteSequence` (`containerText`).

If either overload is missing, the screen fails to compile. If an overload quietly handles one input type differently, the screen renders wrong. So I need to check both classes before swapping.

The change has to be applied to every screen built this way. That covers the French extras menu, the language menu and the resume dialogs. `ExtrasMenuLs` and the other resume dialogs probably need the same treatment, and I still need to check them. The shared ids are the critical part. The comments note that `eng_ACOM_` and `eng_ADLG_` keep the `eng_` prefix in the French variant, and that all three extras screens report the same screen id. Anything that looks controls up by id depends on those ids staying identical across variants, so I must not rename any of them in passing.

Everything sits inside one try block. The language menu's comment says that controls added before a failure stay on screen and the ones after it are never added. Construction order therefore still matters, and I keep it exactly as it is. If a new control's constructor throws where the old one did not, the screen would come up partially built.

For tests, I want each screen's `init()` to produce:
- the same tree of control ids, in the same order, with the same dimensions;
- `backButton` with two states and the commentary or language buttons with three;
- the containers still accepting children and being added to the screen.

A check that the English, French and Ls extras menus expose the identical id set (`backButton`, `sflist`, `playMovieButtonWithCommentary`, `containerText`, `eng_ACOM_`, `eng_ADLG_`) would catch an accidental divergence. Focus navigation between the two commentary buttons deserves a quick check as well, because the button class is the part most likely to differ in behaviour.